The splash screen extends an unclearly named base class, h.h_2, and its back handling ends in an opaque f.a() call. It should use the standard AndroidX activity and back handling, like the other screens now moving to it. Pressing back should still cancel the pending jump to DStart_Activity.

DSplash_Activity extends h_2, and onBackPressed removes the pending runnable from handler and then calls f.a(). Neither h_2 nor f says what it does. f is probably inherited from h_2, so once the class extends AppCompatActivity that call has no target and needs a replacement. Other activities are moving to AppCompatActivity and to getOnBackPressedDispatcher().onBackPressed(), so I'll do the same here. Routing back through the dispatcher, which is also what super.onBackPressed() does in AppCompatActivity, lets any registered OnBackPressedCallback run, and otherwise falls back to the default finish.

I should confirm that the dispatcher's fallback does not call back into this override and recurse. The removeCallbacks(runnable) call must stay first. Otherwise the delayed start could still open DStart_Activity after the user leaves. I also need to check whether anything else in this class relied on members of h_2. A test should press back during the shimmer. It should check that the splash finishes and that DStart_Activity is never launched afterwards.